The order state keeps the id of a freshly created, not-yet-paid order in a field called `selectedId`. It stores the surcharge in `config`, and it records points earned through a method named `setError`. These names say nothing about what they hold, so payment code is hard to read and easy to misuse. We want names that say what each one holds, with no change in behaviour.

In this fragment, the Realex navigation and both verify-payment requests build their order id from `timeTableSource.selectedId`. That value is set by the order-creation use cases when there is no `businessOrderId`, and it is cleared after payment succeeds or creation fails without returning a basket. So `selectedId` really means "order created, payment still pending". The related fields have the same problem. `config` holds the gateway surcharge, and `setError` stores `pointsEarned`. I rename them to `pendingOrderId`, `gatewaySurcharge` and `setPointsEarned`. A plain rename is enough, and a clarifying comment on `selectedId` would not be. No field or value changes, only names.

The rename touches many places, so every reader and writer has to change together. That includes the order-create use cases, the verify-payment use case, the Stripe and Realex presenters, the card-selection screen and the Realex payment screen. I also update the existing comments that mention the old names. The field's declaration and any remaining callers probably live in files I still need to check. A test should confirm two things. First, after a create that returns no `businessOrderId`, the verify request carries that `orderId` as `pendingOrderId`. Second, a failed create clears both `pendingOrderId` and `gatewaySurcharge`.